The player has a hear-quotes button, but tapping it does nothing. Tapping it should open the quote-sharing screen for the current book. That screen should already be at the current chapter and playback position, so the user can cut and share a quote from what they were just hearing.

In PlayerActivity, onClick compares the view against its known buttons. It ends with the branch that hides the panel, so a tap on hearQuotesButton falls through and nothing happens. The quote screen, ShareHearQuoteActivity, reads "content.id", "content.chapter.part", "content.chapter.number" and "seek.position" from its extras. It now loads the content and chapter itself through ContentUtils. That means the player only needs to pass identifiers, not objects, so I add one more else-if branch that starts the activity with those four extras.

The keys must match exactly. The quote screen reads part and number with getString and the position with getInt. I need to check that currentChapter.partNumber and chapterNumber are Strings and that position is an int. A type mismatch would silently arrive as null or 0. A test should tap the button and assert the launched intent's component and the values of all four extras.